In the account feature component, several values taken from the app component have names that read like mediator instances, such as profileMediator, rateMediator and transactionOnHoldMediator. They are actually the parent's providers. This component also declares its own profileMediator field, so one name refers to two different things in the same constructor, and an inline comment is needed to tell them apart. The parent's provider fields should be renamed so that their role is clear at every call site. Every mediator must still be built with exactly the same dependencies.

The constructor builds eight scoped mediators. Each one is a ModuleFactory or ModuleSupplier wrapped in DoubleCheck.ensureScoped. The dependencies come mostly from appComponent and a few from mediatorComponent. Many of the appComponent arguments are named as if they were mediators: profileMediator, transactionOnHoldMediator, currencyMediator, rateMediator and fiatWalletMediator. The worst case is near the end. this.profileMediator is assigned from a factory that receives appComponent.profileMediator twice, and a comment has to explain that the inner one is the parent's provider. That comment is a sign the names have stopped describing what they hold.

The cause is that the parent component exposes these providers under the bare mediator name. I could rename this component's own profileMediator instead. But that field is part of this component's surface and other code probably reads it. Renaming it would only fix the clash here and would leave every other call site still reading a provider as if it were a mediator. Adding more comments is not a fix either: one already exists and the confusion is still there. The better fix is to rename the parent's provider fields with a Provider suffix. Then appComponent.profileMediatorProvider and this.profileMediator can no longer be mixed up. I will reword the existing comment to use the new name rather than delete it.

The rename does not cover every appComponent field. fiatWalletStore, authMediatorDelegate, consentHub, deviceStore, featureFlagsMediator and notificationsTracker keep their names here. All mediatorComponent fields also stay as they are: transferMediator, transactionMediator, amlMediator and validationMediator. I must not change these just because some have similar-sounding names. In other consumers, appComponent.transactionMediator keeps its name while transactionOnHoldMediator is renamed. I need to check each name against the parent's declarations and not rename by pattern.

Argument order and values must not change. rewardMediator and cashbackMediator deliberately pass rateMediator and fiatWalletMediator in opposite orders, and that swap has to survive the rename. The trailing integers must stay the same: 3, 1, 2, 16, 18, 17, 22 and 17. referralMediator and this component's profileMediator still differ only in that final integer. depositMediator passes authMediatorDelegate twice and profileMediator twice. Those repeats are intentional and stay. Each mediator also stays separately wrapped by DoubleCheck.

The renamed fields are read in many places besides this file. They appear in ProviderHolderN, MediatorProviders, MediatorComponent (through parent.) and RepositoryProviders, and probably in more files. Those places also use settingsStore, appVersion, challengeMediator, consentMediator and melriZoMediator, which get the same Provider suffix. The parent component's field declarations and their assignments have to be renamed at the same time, or nothing compiles. Any remaining reference to an old name should fail to compile, so the compiler will find the call sites I miss. I still need to grep comments and any string-based lookups, because the compiler will not catch those.

A test should check that the dependency graph is unchanged. Each mediator this component builds should resolve to the same concrete instance as before. The component's profileMediator should be distinct from the object produced by the parent's profile-mediator provider. Repeated gets on any of these scoped providers should return the same instance. For rewardMediator and cashbackMediator, the test should confirm that rate and fiat-wallet dependencies still reach the right constructor parameters, because a silent swap there would compile without any error.